In this test file, the `io.reactivex.schedulers.Schedulers` import sits apart from the other imports. It comes after the `org.robolectric` line and before `stub.server`, which breaks the lexicographic order. Move it into its sorted place so import-ordering lint stops flagging the file and later diffs stay small. Behaviour does not change.

The `io.reactivex.schedulers.Schedulers` import is currently wedged between `org.robolectric.Shadows.shadowOf` and `stub.server.ContentArea`. That is out of order: `io.` sorts before `okhttp3.` and `org.`. It was probably appended by hand when Schedulers was first needed. The test code itself does not care where an import appears. The problem is that the file no longer matches the ordering the rest of the block follows, and an import-order lint or IDE optimize pass would likely rewrite it anyway.

The smallest fix is to move that single line up so it sits right after `com.solrerix.app.AppTestRunner` and before `okhttp3.HttpUrl.Companion.toHttpUrl`. I am not re-sorting the whole block, grouping imports, or switching to wildcards, because that would churn unrelated lines. No other file needs to change, and no new test is needed since behaviour is the same. The only check is that the file still compiles and the existing tests pass.